After a challenge game finishes or the player leaves, the game screen keeps acting. It stays subscribed to app-wide background/foreground events, and a game closed within the first few seconds still starts its questions and timers. A finished or closed game should stop completely and release itself.

In onCreate, QuizbuzzGameActivity registers itself with ProcessLifecycleOwner's lifecycle. Nothing ever unregisters it. The process owner outlives every activity, so each finished game stays referenced. Its ON_STOP handler can then fire again when the app later goes to the background. onCreate also posts a 3000 ms delayed call to quizBuzzGamePresenter.run(), and that call runs even if the activity has already finished. The game can then start on a dead screen. The fix is to remove the observer in onDestroy, before super, and to guard the delayed run with isFinishing(). I could cancel the Handler callback instead, but it is an anonymous new Handler() that nothing keeps a reference to. The guard is the smaller fix. LiveGameActivity and DailyGameActivity follow the same pattern and need the same fix. PopupAdDialogBox's countdown should also be cancelled in its onStop.

Tests should record the process lifecycle's observer count before a game starts. After the finish dialog's yes button, they should assert that the activity is destroyed and the count is back to that value, for the daily, live and quizbuzz games. A further test should answer a question and background the app before the next question, then check that no new question or timer follows.